The click-action row binding refers to its two clickable layouts by positional names ("first item", "second item") and stores its fragment in a plain field, out of step with how the related binding classes now name things. These names say nothing about which part of the row each view is, and they no longer match the base row binding. The row's views and model field should carry the same role-based, convention-following names as the rest of the bindings. Clicking either area must still forward to the fragment's onClick, and clicking with no fragment set must still do nothing.

Right now the constructor clears the tags on firstItemLayout and secondItemLayout. When the 0x2 dirty bit is set, executeBindings attaches mCallback1 to the first and mCallback2 to the second. setModel stores the HelpFeedbackFragment into this.model and sets bit 0x1. The click dispatcher copies this.model into a local in both callback cases, checks it for null and calls onClick(callbackArg_0). So the behaviour is simple: two areas, one handler, and a null guard.

The need is naming. The sibling bindings are moving to role-based view names, for example motionDetectLayout and switchCompat, and to m-prefixed model fields such as mModeSettings and mLiveView. This class has to follow suit. The view fields and the model field probably live in RelativeRowBinding, so once that base class uses the new names, this subclass has to use them too or it stops compiling. I still need to check the base class to confirm where these fields are declared. Based on what the two views do in the row, I'm naming them contentLayout and footerLayout, and the field becomes mModel.

I could keep the old fields as aliases next to the new ones, but that would leave two names for the same view and more confusion than we have now. A plain rename is cleaner. I'm also renaming the local inside each callback case to mModel, so the local mirrors the field it copies, and I'm updating the flag-mapping comment for bit 0 to match. The public setter stays setModel, so callers should not need to change. The dirty-flag values, the callback ids and which callback goes to which view all stay the same: callback 1 goes to the content layout and callback 2 to the footer layout.

The edge case that matters is the null model. If the fragment is never set, or is cleared, a click must still be swallowed rather than throw. A test should inflate the row, set a fragment, click each layout and check that onClick receives the clicked view. It should then clear the model and check that clicks do nothing. It should also confirm that both layouts have a null tag after construction.